The push-message handler builds its notification through a support-library class and methods with unclear short names, so it is hard to read and probably does not build against the support library the project depends on. It should use the standard NotificationCompat builder API.

Right now the handler imports `android.support.v4.app.al` and builds the notification through `al.d`. It calls `d(true)`, then `a(icon)`, then `a(title)`, then `b(content)`, and finally `b()` to get the `Notification`. These names say nothing about what they do, and they probably do not resolve against the real v4 support library. I am replacing them with `NotificationCompat.Builder`, one call at a time. `d(true)` becomes `setAutoCancel(true)`. `a(int)` with the icon becomes `setSmallIcon`. `a` with the title becomes `setContentTitle`. `b` with the content becomes `setContentText`. The no-argument `b()` becomes `build()`.

The overloads need care. `a` takes both an int and a text argument, and `b` appears both with an argument and without one. I must map each call by its argument type and position, not by its name alone. The `PendingIntent` setup that follows stays as it is. Other classes in the project use the same kind of short names, and those still need a look. A test should check that a pushed message posts a notification with the right icon, title and text, and that the notification clears when tapped.